The slide canvas size of 1024 is written out as a bare number in many places: the grid transitions' masks and work buffers, the watermark placement, and the render services' frame dimensions. All of these have to agree, or masks stop lining up with slides and the watermark lands in the wrong spot. Today nothing ties the copies together, so changing the output resolution means finding and editing every literal and hoping none is missed. The size should come from one shared source that every consumer reads, so it can be changed safely in one place.

In VerticalGridTransition the constructor builds two ARGB_4444 masks, topGrid and bottomGrid, at a fixed 1024 by 1024. It draws ten 102-pixel vertical stripes into them, alternating between the two, and each stripe runs the full height as a 1024-high RectF. It also allocates an ARGB_8888 bmp at 1024 by 1024, and the per-frame code reallocates that bmp at the same size whenever fraction is 0. The comment already warns that mask and bmp sizes must follow any change to the canvas size. With nine separate literals in this file alone, plus more in HorizontalGridTransition, App.drawWatermark and both render services, that warning is easy to break.

I'll put the canvas edge in one constant, BasicConst.IMAGE_W_H, in the helpers package, and replace the literals with it everywhere they mean the canvas size. A per-transition field, or reading the size from getPrevBitmap at runtime, would also remove the literal, but a static constant is simplest. The masks are built in the constructor, before any frame bitmap exists, and a constant gives the render services the same value for imageWidth and imageHeight. The frame is square, so one constant for width and height matches current behavior. A split into two constants can wait until a non-square canvas is actually wanted.

The edge case is the stripe layout. The stripe width of 102 and the count of 10 stay hardcoded, so ten stripes still cover 1020 pixels. The last 4-pixel column stays empty only while the canvas is 1024. If the constant grows, the uncovered strip grows with it; if it shrinks below 1020, stripes get clipped. I'm leaving that geometry as it is for now, because deriving the stripe width from the constant would change the look. The comments that still say 1024 describe the current value, so I'll leave them alone, though they will go stale if the constant changes. The horizontal transition gets the same treatment, with its band height still fixed at 102. In App.drawWatermark I'll drop the no-op scale factors such as 1024f/1024f and anchor the watermark to the constant. The other places that still hold 1024 probably need a look too.

A test should check that both masks and bmp come out at IMAGE_W_H square and that bmp is recreated at that size when fraction is 0. With the constant at 1024, rendered frames should be pixel-identical to today's. That includes the empty 4-pixel column, where neither mask reveals the next bitmap.